The contrast slider in the combined edit filter doesn't change contrast. Raising contrast just darkens the whole image, because every channel gets a flat negative offset. It should stretch tones around mid-grey instead: at contrast 50, 128 stays at 128, 64 drops to 32 and 192 rises to 224. Without this, the combined filter disagrees with the standalone contrast control.

Right now MatrixHelper.changeContrast computes scale and translate, and translate is (1 − scale)·128. But it only adds translate to the offset column of the R, G and B rows. All the R, G and B coefficients are copied through unchanged. For contrast 50 the scale is 1.5 and translate is −64, so the result is a uniform shift of −64, which is a brightness drop. The doc comment even says so. The scale value is computed and then used only to derive translate. That is the bug.

The fix is to multiply each R, G and B row by scale, including its existing offset, and then add translate. That makes the result scale·(previous output) + translate, which composes correctly with whatever the incoming colorMatrix already does. Multiplying only the diagonal would ignore cross-channel terms from earlier effects, so I scale the whole row. The offset has to be scaled too; otherwise a prior brightness offset wouldn't be stretched around 128. The alpha row stays 0, 0, 0, 1, 0. The comment needs rewriting to describe the new behaviour.

The test should go through adjustAllEffectWithEdit from an identity matrix with contrast 70. My understanding is that this maps to 50 after the ÷1.4. The test then checks that the pixel 128, 192, 64 becomes 128, 224, 32. That pins both the fixed point and the stretch in each direction.